Subscriptions read back from the local subscribe table come out without an avatar. Views that show a followed account's avatar through the shared SubscribeItem model get an empty field for these rows. Stored subscriptions should show the same avatar as freshly parsed ones.

SubscribeTable builds SubscribeItem objects from a cursor. It fills id from "wemedia_id", and it also fills name, img, desc, url and subTime. It imports SubscribeItem from com.uc.infoflow.sdk.base.model.subscribe. The model now lives in com.uc.infoflow.sdk.core.model.subscribe, and that class has an avatarUrl field next to img. Its parse(JSONObject, int) copies img into avatarUrl, and it also copies img into imageUrl. Callers that read avatarUrl therefore see the image for parsed items but null for items loaded from the database. There is no avatar column, so the stored img is the only source.

I will switch the import to the core package. After reading img, I will set item.avatarUrl = item.img, which mirrors parse. I will not add a column or a schema change, because img already holds the avatar URL. parse also fills imageUrl. Whether this loader should fill it too still needs a look at who reads it. A null img simply gives a null avatarUrl. A test should insert a row with an img value, load it, and check that avatarUrl equals img.